The parameter list rows use project-local wrappers instead of the standard Compose building blocks. The icon is typed as a custom painter type, the label goes through a custom string resolver, and the divider under each row comes from a local separator helper. These should be the standard Compose equivalents: a plain Compose painter, Compose string resource lookup, and the Material divider. This keeps the row consistent with the rest of the UI and avoids carrying duplicate helpers. Appearance and behaviour must not change.

Each row in ParameterRowsContent looks up its ParameterPair by index and starts a replaceable group around the icon. It resolves the icon through ComposeUtilKt.sensorIcon only when showIcons is true, storing it in an IconPainter. It builds the label with ResourceText.resolveString plus the suffix, then calls CompatHelper.TitledContent with an ActionDispatcher for clicks. After every row, including the last, it draws Separators.horizontalLine with 8 units of padding. The wrappers are the only thing wrong. The logic is fine.

I want each wrapper swapped for its standard counterpart and nothing else touched. The icon variable becomes androidx.compose.ui.graphics.painter.Painter. That probably means sensorIcon, and the icon parameter of TitledContent, need to return and accept Painter rather than IconPainter, so I still have to check those signatures. The label goes through ComposeWidgets.stringResource. It takes the composer directly, so the ComposerImpl cast can go there. The divider becomes DividerKt.Divider, called with the same padded modifier and the same default and mask arguments (0L, 0.0f, 0.0f, 6, 14). The spacing should therefore stay the same, provided the argument order really matches.

The null icon when showIcons is false has to keep working, so TitledContent must still accept a null Painter. The group start and end around the icon lookup stay exactly as they are. A test should check four things: rows render their label with the suffix appended directly, icons appear only when showIcons is on, a divider follows every row including the last, and a click still dispatches the right ParameterPair.